The firmware version reader declares its result with an unclear single-value reactive type, and its value type uses a wildcard, `Required<? extends String>`. Callers that combine this result with others, such as the state mapper, have to deal with that awkward type. The reader should state plainly that it produces an RxJava `Single` of a `Required<String>`, so the code is easier to read and callers can use the result without extra casts.

Right now `FirmwareVersionReader` extends `x1.m.b.j` and implements `Function1<BluetoothPeripheral, …>`. Its `invoke` method returns `v1.c.x<Required<? extends String>>`. The name `v1.c.x` is unclear, and the wildcard adds nothing for callers, since they only ever read a String out of it. I'm switching the generic argument of the superclass, the `Function1` return type and the `invoke` signature all together to `io.reactivex.Single<Required<String>>`, so they stay consistent. Nothing in the method body has to change: it still checks the peripheral for null and reads from it.

`StateMapper` keeps its `source` field and constructor parameter as a raw `v1.c.x`, so I'll retype both to `io.reactivex.Single` in the same change. This only works if `v1.c.x` really is the same class as `io.reactivex.Single`. If it is some other type, the returned objects won't match, so that needs confirming first. A test should pass a peripheral to `invoke`, check that the result is a `Single`, and check that it emits the firmware string wrapped in `Required`.